The mind-map node menu (copy, cut, paste, edit) and the link menu's delete-link action still send their commands through the old command list and a separate utility helper. Every other mind-map command goes through the composer's own command type. These five actions should use that same path, so that one command set covers the whole editor.

The command enum in CeCommand already holds the mind-map commands up to MIND_MAP_UNDO and MIND_MAP_REDO. It is missing copyNode, cutNode, pasteNode, editNode and unlink. Because of that, NodeMenuClickListener and MindMapLinkManager still import EditorCommands and call AppUtils2.executeRichTextCommand. I'll add MIND_MAP_COPY_NODE, MIND_MAP_CUT_NODE, MIND_MAP_PASTE_NODE, MIND_MAP_EDIT_NODE and MIND_MAP_UNLINK, using the string values "mindMap.copyNode", "mindMap.cutNode", "mindMap.pasteNode", "mindMap.editNode" and "mindMap.unlink". Those are the names the page expects, and isOn reads its flags under the same names.

The callers then change to composer?.sendCommand(CeCommand.Request(...)). A null composer still leads to no call. The menu is dismissed on every click, and the fragment's onContentChanged still runs after a delete-link even when the composer is null. I'll probably check whether the old EditorCommands entries and the AppUtils2 helper still have other users. A test should check that each of the five constants maps to the right command string and that a click on each menu item sends the matching request.